Operations in the editor still return their execute, undo and redo results as OperationStatus from com.synezo.utils.status. The status type for these methods is now TaskStatus, in the same package, so the operations have to follow. RemoveEventCasesOperation is one of them. It should report results through TaskStatus like the rest, with no change in what removing, undoing or redoing event cases actually does. Otherwise the operation layer stays split between two status types.

RemoveEventCasesOperation overrides doExecute, doUndo and doRedo, and all three declare OperationStatus as their return type. doUndo restores the cases in reverse order and records redo bindings. doRedo fires a "focus_event_tab" property change on the project model, removes the cases and records undo bindings. Both end by returning OperationStatus.OK. The same rename is going through the other operations, such as RestoreCommentsOperation, ApplyLnFTemplate, the widget operations and ExpressionMoveOperation, and these overrides probably stop compiling once the base signatures change. So I switch the import to com.synezo.utils.status.TaskStatus, change the three return types and return TaskStatus.OK.

This is a pure type swap, so I leave the logic alone: the EVENT_CASES check, the reverse-order restore and the bindings stay exactly as they are. One point needs care. ModifyOperation used OperationStatus.SUCCESS while this class uses OK. I keep OK here, and ModifyOperation is moving to TaskStatus.OK as well. The doExecute body between the parameter check and the end of the method isn't covered here, and it may still mention OperationStatus. I should search the whole file, and the rest of the project, for any remaining reference before I drop the old import. Tests should confirm that execute, undo and redo all return TaskStatus.OK, that undo restores the removed cases, and that redo removes them again.